The quiz screens each wire their hint-count label to a different click-listener class spread across several packages. All of these only open the hint shop. One shared listener should handle that label on every screen, so the behaviour stays consistent and lives in one place.

In this screen the hint label takes a QuizClickListener(2) from the ui package. The other quiz screens use near-identical classes: ClickActionListener, LabelClickListener, HintsClickListener, ViewClickHandler and HintClickListener. Each takes a single int. I still need to check each old class, but the screens probably all just open the hint shop, so that int tells nothing apart at click time. My plan is one IndexedClickListener in app.quiz.ui whose onClick starts GetHints from the view's context. It keeps the int constructor so every call site keeps its current argument, and it does not store that value.

This screen needs only the import and the constructor call changed. The option, report and create listeners stay as they are. Before the old classes go, I need to confirm nothing else uses them. A test should check that tapping the hint label on each screen opens GetHints, whatever index was passed.